When a new security key arrives and writing it to disk fails, the update still reports success and reloads the key as if the save worked. Failed writes can also leave the file stream open, and building a token with no key loaded breaks in an unclear way. Key updates should report success only when the key is really stored, and token creation should fail plainly when no key is available.

Right now the update method calls saveKey and then reloads with loadKey whatever happens. saveKey returns true unconditionally, because writeFile catches every exception and only prints it. So a failed write still counts as an update. writeFile also closes the FileOutputStream only after a successful write, so an exception from write leaves it open. In token creation, if loadKey cannot produce a key, publicKey stays null and execution carries on, probably ending in an obscure failure further down.

I keep writeFile swallowing exceptions, since other callers may rely on that. Instead, saveKey rechecks with isKeyChanged after writing and returns true only when the stored key now matches. That recheck probably reads the stored contents, which I need to confirm. An unchanged key skips the write and still returns true, so it reloads as before. The update path reloads only when saveKey succeeds. writeFile closes the stream in a finally block. Token creation throws InvalidKeyException when publicKey is still null after the load attempt. I need to confirm that exception is already in the method's throws clause. Tests should force a failed write and check that the update returns false and the in-memory key is unchanged. They should also check that building a token with no key loaded throws InvalidKeyException.